Only the site-facing jobs have tests today. Jobs 8 to 12, 15 and 16 cover what the canvas does with the mouse, the layout choice and the toolbar, and they need tests too. Those tests need the same device lookup and mouse-button masks that the site jobs use. They also need drags made while a modifier key is held.

Right now `SiteJobsTest` keeps its own `LEFT`, `RIGHT` and `SHIFT` masks and a static `find` helper that looks up a vertex by label in `a.graph`. `Driver.drag` always sends press, drag and release with only `BUTTON1_MASK`, so a test cannot drag while holding Shift or any other modifier. A new canvas test class will need all of these. Copying them into it would be wrong, so I'm moving the masks and `find` up into `Driver`, which both test classes extend. `drag` gains a `mods` argument that is OR'd onto `BUTTON1_MASK` for all three events.

In this file that means deleting the local masks, `find` and the now-unused `InputEvent` import. The one existing call in `moveAndSave` changes to pass 0, so it behaves exactly as before. I'm not adding an overload, because one explicit signature keeps the calls clear. The new tests should pin down the layout positions, the orientation swap, picture loading from the code base, and clicks on devices. Small fixes are needed elsewhere too: `Vertex.category` can throw when the label is shorter than the category, and the alignment `grouping` start value needs correcting.